The ad-unit callback names no longer describe what they report. A logging hook is called "failed", a load failure is reported as "shown", a successful load as "closed", and a generic state change as "loaded". The flag that picks the log level is also called "async" in one host and "reportOnly" in another. Anyone tracing the bidding or waterfall flow is misled about when each callback fires. I want the callbacks and that flag named for what they actually report, consistently across the hosts, agents and bid requests, with no change in behaviour.

Today BiddingSession implements MediationHost and UnitListener. Its onUnitFailed only prints a message, at VERBOSE or DEBUG depending on a flag it calls async. Its onUnitShown takes the agent's errorMessage and handles a load failure. Its onUnitLoaded(BaseAgent) just forwards the unit to controller.notifyUnit. Its onUnitClosed(MediationAgent) logs "Winner content loaded". The inner path that prints "Ready to present Ad content" then calls session.onUnitClosed, so a successful load goes through a method named for closing. Waterfall, MediationAgent and BidRequestAgent use the same names and give them the same meanings.

The fix is a pure rename across the shared interfaces and every implementer and caller. onUnitFailed becomes onUnitLog, with the flag named verbose. onUnitShown becomes onUnitLoadFailed. onUnitLoaded(BaseAgent) becomes onUnitStateChanged. onUnitClosed becomes onUnitLoaded. Order matters here. MediationAgent is a BaseAgent, so if the success callback took the name onUnitLoaded while the state-change method still used it, the two would be overloads. A call with a MediationAgent would then quietly bind to the more specific one. So the BaseAgent variant has to move to onUnitStateChanged in the same step. That includes cancelUnit here and the finally block in Waterfall's agent creation. The interface declarations probably live in files I still need to update. Any other implementers or network adapters will also fail to compile until they follow, which is a useful check. Comments that mention the old names, such as the floor comment in Waterfall and the docs in BidRequestAgent, should be reworded too.

Nothing about the control flow should move, so tests should pin that down. A successful load should still reach the winner-loaded handling. A load failure or a timeout should still reach the failure path. A state report should still go to notifyUnit. The verbose flag should still choose VERBOSE when true and DEBUG when false.